Across the codebase, RxJava's ObservableHide is imported under the alias ObservableWrapper2. The name is misleading: it hides what the type is and makes signatures like saveButtonFlow harder to read and search for. The real class name should be used everywhere instead.

Today the payment details contract imports io.reactivex.rxjava3.internal.operators.observable.ObservableHide as ObservableWrapper2 and declares saveButtonFlow with that alias. The same alias appears in the view model, the schedule adapter, the home navigation interface and controller, the accept/reject view and the exhibitor adapter. The alias adds nothing, and its name hides that these are plain ObservableHide wrappers around relays. Dropping the alias and writing ObservableHide directly is purely a rename. It is better than inventing a new alias, and it keeps the change small. I am not switching the exposed type to Observable here, even though that might be nicer, because that would alter the public signatures.

The alias is per-file, so every file that imports it has to drop the "as" clause and rename its uses together. Implementers such as PaymentDetailsViewModel must keep matching override types. I will also remove the similar CoroutineScope alias in ExhibitorAdapter. Behaviour does not change, so a clean compile is the real check. I still need to search the project for any remaining ObservableWrapper2 references.